The ring proportion view has two problems. First, calling setRingWidth at runtime triggers a relayout, but the ring and the arcs are still drawn with the stroke width they had when the view was created. The visible thickness therefore does not change, and it no longer matches the arc rectangle that was recomputed for the new width. Second, if the initialisation code runs more than once, the default proportion colours are appended again, so the colour list grows with duplicates. Setting the width should take effect visibly, and the default palette should be filled only once.

At the moment the init code sets up paintRing and paintArc, including their stroke width, and then always appends ten default colours, ring_proportion1 through ring_proportion10, to proportionsColors. setRingWidth stores the new ringWidth and calls requestLayout, because onMeasure computes the arc rect from the width. Its comment says outright that the paints keep the width they were given in init. After a change, then, the layout geometry uses the new width while the strokes still use the old one. Thin strokes end up inside a rect that was inset for a thick ring, or thick strokes spill past the bounds.

The direct fix is for setRingWidth to push the value into both paints with setStrokeWidth before requesting layout, and to update the comment to match. I could re-run init instead, but that would re-append the palette, which is the second problem. That duplication probably matters to any path that reinitialises paints. I'll still guard the colour fill with proportionsColors.isEmpty(), so the defaults are added only when nothing is there yet. That also keeps any colours already in the list from getting the defaults stacked on top of them. Rebuilding the list wholesale would discard such colours, so the guard seems better.

A test should set a new ring width and check that paintRing and paintArc both report that stroke width and that a layout was requested. A second test should trigger initialisation twice, or create the view and re-init, and confirm proportionsColors still holds exactly the ten default entries in order. It is still worth a look at whether setRingWidth should also invalidate, though the relayout probably leads to a redraw anyway.